The avatar and user-removal methods on the player panel and the panels that wrap it use mismatched, misleading parameter names: seat, rank or user id, and fill, local, updateAsset or removeImmediately for the same boolean. Callers can easily pass the wrong value. The names should be consistent and say what the values mean.

PlayerPanel.setAvatar and removeUser take a user id, which goes through playerIndex to find a slot, and a boolean that they pass straight to that slot. Today the boolean is called fill in one method and removeImmediately in the other. The wrappers in CommunityBonusPanel and LeaderboardContextPanel call the first argument seat, seatId or rank, and the flag local, updateAsset or animate, so no two layers agree. The flag controls whether the change is animated, so I am naming it animated everywhere and calling the first argument userId. LeaderboardContextPanel.addUser gets winnings and local, probably to match PlayerPanel.addUser, which I still need to check. This is a rename only, so no behaviour should change. I prefer it over adding enums or new overloads because those would touch every caller.

The risk is removeImmediately. It reads as the opposite of animated, but the value still goes unchanged to players[index].removeUser. I need to confirm that the slot's removeUser treats true as "animate". If it treats true as "remove at once", the new name would tell callers the opposite of what happens. I also need to check that callers of all three panels pass user ids, not seats or ranks. A test should check that removeUser and setAvatar with true and with false behave as they did before. It should also check that removeUser still lowers activePlayers only when the user is found.